Call sites that hide the soft keyboard or make accessibility announcements use several different helper names for the same thing. Keyboard hiding goes through closeSoftKeyboard or hideKeyboard. Announcements go through announceForAccessibilityCompat, announce or announceText. The track-value dialog is one of the places affected. Every caller across the app should reach keyboard hiding and announcements through one consistently named entry point each, so the code is easier to read and maintain. Behaviour users see must not change.

In this track-value dialog, both dialog button handlers close the keyboard through KeyboardUtils.closeSoftKeyboard(activity1, edtValue) whenever getActivity() is non-null. The positive handler then passes the edtValue text to selectValue. The panel selection path announces through AccessibilityUtil.announceForAccessibilityCompat, and only when isSelect is true and spoken feedback is enabled. The item-state path uses the same Compat announcement, built from getmTrackValue() plus the selected or unselected string. Elsewhere in the codebase the same operations are spread across announce, announceText, hideKeyboard and closeSoftKeyboard. I'm settling on KeyboardUtils.hideSoftKeyboard and AccessibilityUtil.announceForAccessibility as the single names, and renaming here only at the call sites. The surrounding guards stay as they are: the activity null check, the isSelect and spoken-feedback condition, and the string concatenation. Keeping several aliases that delegate to each other would be less work, but it would leave the inconsistency in place. That is why every caller moves over.

Other files need the same renames, for example the breakout room dialog, PMI edit, the status container and the template picker. The status container also switches isSpokenFeedbackOpen to isSpokenFeedbackEnabled. I still need to check that the helper classes expose the new names with the signatures these callers rely on. In particular, one caller passes an activity plus a boolean and others pass a string resource id, so those overloads have to exist. A test should confirm that both dialog buttons still dismiss the keyboard and that the positive one still applies the entered value. It should also confirm that selecting a panel or item produces the same announcement text as before.